The generated GraphQL code in dk.tv2.tv2playtv refers to Apollo's runtime through short letter names such as l, l.b_2 and m.b_2. These do not match the library's public API names, so the readers and marshallers are hard to read and tie the code to those odd symbols. They should use the real Apollo type and method names instead.

Right now RelatedEntities1ObjectReader is a Function1 over l.b_2. Its invoke calls reader.c(RelatedEntities1NodeReader) to build a Play_android_tv_relatedQuery.Node1. That is the list-item reader's object read, under names nobody can follow. I'll import ResponseReader and type the function over ResponseReader.ListItemReader, then call readObject. The delegation to RelatedEntities1NodeReader stays the same, so Node1 is still built in one place. No node-building logic moves into this object.

The fix has to land across the related files together. RelatedEntities1NodeReader and RelatedEntities2NodeReader have to take ResponseReader, or readObject won't accept them. RelatedEntities2ObjectReader gets the same edit. The marshaller switches to ResponseWriter.ListItemWriter.writeObject. The query classes switch to Query, Operation.Variables, Input and OperationRequestBodyComposer. A compile is the main check. A test should parse a related-query response containing a list of nodes and confirm each Node1 and Node2 comes out the same as before.